Issue 97 collects several places where the resource and component settings show the wrong thing. A resource's icon page keeps showing the old icon until Save, so users cannot preview the library icon they just picked. The bar's Select source list names a server by its icon's address rather than its name. A component's Delete confirm also shows the icon address instead of the component's name. Each screen should show the human name, and the icon page should preview the pick before saving.

In IconLibraryTest the flow picks an icon from Capy Icons, returns to the row "Choose from icon libraries (1)", and then saves. Only after Save does it check that the card draws blue (0xff3c78c8). That ordering hides the preview bug. ResourceIcons hands SettingsPageContent the stored resource rather than the form's draft, so the card keeps the saved icon until Save. I'll pass the draft from ResourceFormState instead. Then the test can assert that the blue appears right after the pick and before Save.

The Select source label is a separate fix. Its label probably reads the resource's image field where it should read its name; I still need to find where the bar builds that list. I can't be sure how many RIGHT presses reach the "Source · " chip from where two Backs leave focus. So the test steps right up to 8 times until the focused line contains that text, then opens the chip. It should pin that the list contains "Den\n" at a line's end and does not contain the icon's address anywhere. The component Delete confirm gets a similar naming fix and has its own test.